The monetary-amount filter field only lets the user type an amount; there is no way to choose the currency. The ValorMonetarioDTO it hands back keeps whatever currency it came in with, and a brand-new value has no currency at all. This means filters and forms that work on money cannot distinguish pesos from dollars, or they silently carry a missing currency. The field should show the amount together with a currency selector. It should default to the value's existing currency, or to the first available currency when there is none. The chosen currency should end up in the returned value and in the filter.

Today CampoDeValorMonetario wraps a single TextBox called monto and sets it as the control. getValorMonetario parses the text, writes the amount (or 0 when empty) into the ValorMonetarioDTO it was built with, and returns that same object. The currency is never touched, so it stays whatever it was, and that includes null for a value created fresh. aplicarHabilitado only enables or disables the text box. The class comment itself describes the field as just an amount.

I need a currency picker beside the text box. The project already has a generic entity field, built through CampoDeEntidadGenerico.Builder, that loads entities with a PeticionDeAccionGeneralDeEntidadPersistenteDTO. I'd rather reuse that than build a ListBox by hand, because it brings loading, sorting, default selection and enable handling for free. I'll build it for MonedaDTO with BUSCAR_POR_CRITERIO_DE_BUSQUEDA, CriterioDeBusquedaDeMonedaDTO.buscarTodos() and ConfiguracionDeCargaDeMonedaDTO.generar(true). I'll sort it by comparable, keep its label on the same row, and give it a width of 120. The two controls go into a HorizontalPanel, and that panel becomes the control, so the amount and currency read as one field.

The defaults matter. When the incoming value already has a currency, that currency should be preselected through entidadPorDefecto. Only when it has none should the first loaded currency be auto-selected. Auto-selecting every time could override a legitimate existing currency. The currency list loads asynchronously, so getValorMonetario may run before anything is selected. In that case I leave the existing currency alone instead of writing null over it, and only set it when getEntidadSeleccionada is non-null. That does mean a brand-new value can still come back without a currency if it is read before the load finishes. This is probably acceptable, but it is worth remembering.

When the user changes the currency, the filter should reflect it right away, not only when someone next asks for the value. The selection callback will call cargarValorEnFiltro, which I'm assuming goes through getValorMonetario and stores the result as the filter's value. I still need to check that path. aplicarHabilitado also has to disable the currency field along with the text box, or a read-only filter would still let the currency change. I'll update the class comment to describe the moneda behaviour.

I also need to check other things. Callers that lay out this field may have assumed a narrow text-box-only control, so they may need a width review. Anything that compares filter values, or serialises them as text, should handle the currency now being meaningful. Confirming the Moneda search and load configuration exists with those exact factory names is part of compiling anyway.

A test should pin down four things. A value that arrives with a currency keeps it as the default, and getValorMonetario returns it unchanged when nothing else is chosen. A value without a currency gets the first one once the list loads. Choosing a different currency updates both the returned ValorMonetarioDTO and the filter's value through the callback. Disabling the field disables both the amount and the currency. Empty text must still give an amount of 0.